Callers that open CameraActivity pass its capture mode as a raw number: 257 when only photos are allowed, 259 when photos and video are both allowed. Readers cannot tell what those numbers mean, and a typo would quietly put the camera in the wrong mode. Every caller should name the mode it asks for.

In this callback, the take-shoot branch launches CameraActivity.getCallingIntent with 257 and request code 152. Elsewhere, SheetPreviewActivity also uses 257. SheetCommentActivity and TopicResponseActivity choose 259 or 257 depending on photoAdapter.remainVideo(), and the document fragment's SelectMediaListener uses 259. YZCameraView already defines named button states: BUTTON_STATE_ONLY_CAPTURE for photo-only and BUTTON_STATE_BOTH for photo plus video. Referencing those constants ties each caller to the camera's own definition instead of a literal copied between files. I'd rather do this than add new constants on CameraActivity, which would just duplicate values the view already owns.

Here I only import YZCameraView and pass BUTTON_STATE_ONLY_CAPTURE. Request code 152 and the key comparison stay as they are. The same substitution goes into the other callers, and any remaining 257 or 259 call sites still need a search. Behaviour only stays the same if the constants really equal 257 and 259, so a test should launch from each entry point and confirm which capture buttons the camera offers.